The dialogs in this module still get their views through the deprecated kotlinx.android.synthetic import. That import is going away, so CommunicationChoiceDialog stops compiling. The dialog must keep its behaviour: the banner, the title and description taken from its arguments, and the "maybe later" and "yes" actions. It also must not crash when a view is missing or the fragment has no view yet.

CommunicationChoiceDialog uses the synthetic import for communication_choice_dialog. It refers to iv_banner, tvTitle, tv_des, tv_maybe_later and tv_yes as if they were fields. The title is set with a non-null call, tvTitle.text, from the EXTRA_TITLE argument, while the other views are already used with safe calls. Once the synthetic plugin is dropped, none of these names resolve.

I could add lateinit fields bound in init, or turn on view binding. Instead I'll follow the sibling dialogs such as AppRatingYesOrNoDialog and InAppRatingDialog. They get private extension properties at the end of the file that call view?.findViewById with the matching R.id. That keeps every call site close to how it reads now, and the types stay nullable the way the synthetic lookups were. Because the lookups can return null, the title assignment becomes a safe call. The other uses, such as the EXTRA_CONTENT text and the click hookups, already use safe calls and stay as they are.

Each lookup runs findViewById on every access. That cost is fine for a small dialog. A test should check that the title and content appear from the arguments and that "yes" and "maybe later" still fire their actions.